The checkout summary test (W9) does not reach the summary the way a trainer does. It fakes a check-in through a direct backend call, invents a client id, and starts the checkout screen from a hand-built intent. So it never shows that the summary reflects the session actually worked out. It only checks the gym's rules, the tips, and the hidden statistics button. The test should follow the real flow: a checked-in client, a logged set, then checkout from the exercises screen. It should then confirm the summary shows that session's exercises, sets and totals, along with the rules, the tips and the way on to tracking.

Today the test signs in and posts a "trainer-customer-checkin/" request straight to the harness backend for a random client id. It stores the returned CheckedInId in AppApplication.uploadVideoName and then launches CheckoutActivity with checkInID, clientId and makeSilentCall=false put in by hand. It asserts the rules and tips texts, that tipsContainer is visible, and that statisticsButton is not visible. Then it clicks trackButton and checks that TrackWOActivity receives the same check-in and client ids.

The problem is that nothing in the session happened. No exercise was logged, so the summary can only show what is independent of the workout. The hand-built intent also duplicates what the exercises screen sends on checkout, and could drift from it without the test noticing. I want the test to produce the summary from real activity and check the parts that depend on it.

The sibling tests already have the building blocks, so I'll reuse them instead of writing more intents. I'm reworking ExerciseLogTest the same way, opening the log from the exercises screen. FitnessWorkoutTest.checkedIn gives me a NewClientProfileActivity for a client who is already checked in, and after it runs I read AppApplication.uploadVideoName as the check-in id. ExercisesTest.chestAndBack with a Ui.unique() tag gives an exercises screen whose exercise names are tagged. Then the steps are:
- Click "Bench press <tag>" and follow into ExerciseLogActivity.
- Wait for a WeightLogAdapter with one row, then lay out the recycler.
- Fill the row's poundage with 40 and reps with 10, then tap its statusIcon.
- Wait for the item count to reach 2, which shows the set was saved and a new blank row appeared.

The set size matters because it makes the totals predictable. One set of 40 × 10 should give "400 kg" total volume and "1" in totalPrText. Checkout then goes through exercises.checkoutButton, a Ui.confirm() on the dialog, and following into CheckoutActivity. After checkoutDetails arrives, I idle the main looper for a few seconds. Some of the summary probably fills in after a delay, and I'd rather let it settle than race it.

The assertions I want to pin down:
- The rules and tips texts stay as they were.
- statsLayout is visible.
- totalTimeText ends with " min". I can't pin the exact minutes, so only the unit.
- totalKgText reads "400 kg" and totalPrText reads "1".
- exerciseList is visible and has a row for the tagged bench press containing "40 kg x 10".
- sessionCountText is "1".
- trackButton's label equals R.string.next_workout.

The old check that statisticsButton is hidden goes away, because statsLayout being visible is now the point.

The track step still checks that TrackWOActivity gets checkInID and clientId. The expected values now come from the captured check-in and p.clientId instead of the faked response. The direct backend import and the RuntimeEnvironment and Map usage are no longer needed. The class doc should now describe the summary after checking out, with its exercises and totals.